When a synchronous GET with notifyOnError fails, the cached body for that URL replaces the error message even when nothing is stored, so callers get an empty message instead of the real failure. The cache also stores any successful answer, including session-expired responses, which later get replayed as if they were good data. A failure should keep its own message when nothing usable is cached, and only plain successful answers should be cached.

Right now, for a GET with notifyOnError, SyncApiRequest builds the key with AsyncHttpClient.getUrlWithQueryString. On success it puts callback.message into KeyValueProxy right away. On failure it overwrites callback.message with whatever getValue returns. That causes two problems. An empty or missing stored value wipes out the real error text before parseErrorCode sees it. And a body that carries an error code, or a session-expired code, still gets cached. I'll compute the key once, null when the conditions don't hold. On failure I'll only replace the message if the stored value isn't empty, which I'll check with TextUtils.isEmpty. I'll move the put into the callback.success branch, which only runs when parseErrorCode returns Integer.MIN_VALUE, so bodies with an error code are already left out there.

For session expiry I'd rather reuse ApiRequest's check than copy its key-precedence rules. The mixed-key cases are easy to get subtly wrong, for example code 0 with errno 601 counting as expired. So isSessionExpiredCode becomes static and package-visible. That works only if it reads no instance state, which still needs a look. Tests should cover these cases. A failure with nothing cached keeps its original message. A failure with a cached body returns that body. A successful expired-session body isn't stored. A plain success is stored. Non-GET requests and requests without notifyOnError never touch the cache.